The cart presenter is hard to read and maintain because of its local names. Index lists are called bug_i, bug_j and bug_k. Bundles are b1. Two totals are misspelled as amout and amonut. In onBhAll a local boolean named isALL shadows the isALL field while meaning the opposite. One comment also points at "line 204", which no longer matches anything. I want clear, accurate names and comments throughout, with cart behaviour exactly as it is today: selection, totals, submit and deletion of integral goods. This is part of a wider naming cleanup across several screens.

The presenter works, but several of its names get in the way of reading it. The deletion code for integral goods collects matching positions into bug_i and bug_j, and then empty stores into bug_k. The comments already explain that these are parallel store and goods indexes, so the names add nothing and wrongly suggest a defect. The two submit paths build a Bundle called b1 even though there is no b2. In getSelCount the running total is amout, and in getInSelAmount it is amonut. Neither is a real word, and each is spelled wrong in a different way, which makes searching unreliable.

The most misleading case is onBhAll. It declares a local boolean isALL that becomes true when some item is unselected, then writes this.isALL = !isALL. The field and the local share a name but mean opposite things. The icon choice reads the local, so a reader has to keep track of which isALL is in scope. I will rename the local to anyUnselected, which says what it measures. The field assignment becomes !anyUnselected and the icon still shows the unselect drawable when something is unselected. The logic stays the same. I am choosing a rename over inverting the flag so that the loop, the break and the drawable order are left alone.

The other renames are direct. The bug lists become storeIndexes, goodsIndexes and emptyStoreIndexes. I will keep the reverse-order loops and the (int) casts, because the cast is what selects List.remove(int index) over remove(Object). Dropping it while renaming would quietly change which element gets removed. Both b1 bundles become bundle, and both totals become amount. Each amount is a local in a separate method, so they do not clash. I still need to check that the class has no field called amount or bundle that these locals would shadow. I am also replacing the "before line 204 flips the flag" comment in the edit-toggle branch with "before the flag is flipped below". Line numbers drift with every edit, while a relative reference stays true.

I am deliberately not changing any types or arithmetic. In getInSelAmount, amount stays an int that is added to through a double product. Whether that is right is a separate question from naming, and mixing it into this cleanup would hide a behaviour change inside a rename. The same goes for the two getTotal and onTotalFinished paths and the "cart_id" key, which must stay exactly as they are.

The same sweep probably touches other screens with the same habits, such as recomputeTlOffset1 and params1 elsewhere. Those changes are local to their own files. For this presenter, none of the renamed identifiers is public, so no view, adapter or interface should need to change. I will still grep for bug_i, amout and amonut to confirm nothing else refers to them.

Since the intent is zero behaviour change, a test should pin down the current behaviour around each renamed spot. With every item selected, the select-all icon should be the chosen drawable and the field true. With one item deselected, both should flip. Deleting selected integral goods should remove exactly those goods, including several in one store, and drop stores left empty without shifting the other indexes. Submitting in both modes should pass a bundle whose "cart_id" is the joined id list. Leaving edit mode on the non-integral tab should still restore the settle label.